The procedure that resets a player's Selected_Style to 1 declares its temporary value differently from the matching code in the mod's other procedures. Make it follow the same plain local-variable style so the procedures read uniformly, with no change in what players see.

When the entity's Selected_Style is 1 or 2 (among the conditions checked), the present code sets a local _setval of 1 marked final. It passes that value into the ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY, which sets capability.Selected_Style and calls syncPlayerVariables(entity). The final keyword is not needed. Java lets a lambda capture any local that is effectively final, and _setval is assigned once and never reassigned. So dropping the modifier keeps the code compiling and leaves behaviour exactly the same.

I only drop the keyword rather than inline the literal into the lambda. That keeps the block shaped like the other setter blocks, which the task is about. The similar blocks in the other procedures that are changing probably get the same edit, and they still need a check that none of them reassigns its _setval, since that would break capture. No behaviour changes, so a test only needs to confirm the style still ends at 1 and is synced.